The CustomProgressBar drawable keeps the Paint for its circular outline in a field named boardPaint. This reads like a misspelling of "border" and misleads anyone reading the drawing code. The field should get a name that says what it draws. Rendering must not change.

In CustomProgressBar, the outline ring is drawn with a field called boardPaint. The constructor creates it. In the drawing code it is set to anti-alias, given a stroke width of mPadding, STROKE style and colour 0xffd0d0d0, and then passed to canvas.drawCircle at the full radius. The name is probably a slip for "border", since the Paint draws the grey stroke around the filled background circle that mBgPaint paints. I am renaming it to borderPaint everywhere it appears: the declaration, the constructor and the five uses in the drawing block.

The field is private, so the rename should stay inside this class. I will still search the project for the old name in case something refers to it reflectively or in comments. No behaviour changes: the same settings and the same drawCircle call stay in place, and I am not touching the other paints or the rectangles. A test only needs the class to compile and draw exactly as before, so a visual or snapshot check of the border ring is enough.